The "Other" free-text dialog used for dropdowns is written in several views, and the local names there are confusing. The text field is called txtUrl, though it holds a free-text answer and not a URL. QuestionView also uses names like question_ID, message and ok1. Rename these so each says what it holds and the copies read alike, with no change in behaviour.

In QuestionView, choosing "Other" builds an EditText named txtUrl and hints it with R.string.OtherForDropDowns. The title string is held in a variable called message, even though it goes to setTitle while setMessage gets null. The OK label is ok1 and the question id is question_ID. In the positive-button handler, an entered "other" is stored as empty, and then reportViewModel.setAnswer(question_ID, value, false) is called. The name txtUrl looks copied from somewhere unrelated, and message is actively misleading because it feeds the title. I rename them to otherText, title, okText and questionId. This brings the code closer to BatteryMattRowView, which already uses okText, and AddBatteryStringRowView, which already uses title. Those two files get the same txtUrl to otherText rename.

This is a pure rename, so I don't want to move the three dialogs into a shared helper here. That would change structure and would need care with the different cancel behaviours each view describes in its comments. Since the variables are final locals captured by anonymous listeners, every use inside onClick has to follow the rename, or the code won't compile. I'll check that no txtUrl references remain in these blocks. No behaviour changes, so a test only needs to confirm that picking Other, entering text and pressing OK still stores that text, and that entering "other" still stores it as empty.